The purchase-approval activity is named PurchaseMsgToExamineActivity, and the name reads poorly. It is being renamed. The message list and the message dialog must still open the pending-check screen for type-3 purchase messages, with the message id passed along as before.

In MsgFragment, tapping a message of type 3 builds an Intent for PurchaseMsgToExamineActivity, puts the message's id under the "msgId" extra, and starts it. MsgDialogActivity does the same for type 3, then finishes itself. Once the activity class goes by its new name, PurchaseMsgPendingCheckActivity, both of these references and their imports stop compiling. The fix is a straight swap of the class name. I keep the "msgId" extra key and the rest of each case untouched, so the target activity still reads the id it expects.

Other things need a check. The manifest entry for the activity probably has to be renamed too. I should also search for other callers of the old class, such as notification or push handlers. A useful test: tap a type-3 message in the list and in the dialog, and confirm that the pending-check screen opens with the right msgId.